DownloadSession holds its notification builder under an opaque type name, androidx.core.app.n_2.e_2, in its field, constructor and getListener accessor. That name hides what the object is and blocks working with the class. It should use the real AndroidX NotificationCompat.Builder type throughout.

DownloadSession keeps a notification builder as its listener. The field, the constructor parameter builder and the return type of getListener are all declared as androidx.core.app.n_2.e_2. What that name refers to is unclear. The session stores the builder so callers can later update the download's progress notification, and the type that fits that role is NotificationCompat.Builder. I'll declare that type in all three places and leave the rest alone: the constructor still creates the MediaDownloadThread from caller, context and playlistName, and still uses the playlist name as sessionId.

Anything that builds a DownloadSession or calls getListener must pass or expect a NotificationCompat.Builder, so I still need to check those call sites. Each call site should compile without casts. A small test could create a session from a builder and confirm that getListener returns the same instance and that sessionId equals the playlist name.